The launcher's minor-upgrade path has no test coverage. When the server is already at the build's version, it should skip the data copy, start the server, and update the column-store extension. It should do that over the super user's connection, using the password recorded in DBCredentialsAudit and read through the data layer.

A second case is also uncovered: a bundled build whose version differs from the one the patch names. That case should report FAILURE and set the server aside as PGFailure.

Both behaviours decide whether a customer's database survives an upgrade, so they need to be pinned by tests.

The launcher tests already cover a failing launch. That test expects FAILURE, a PGFailure directory with bin/postgres, no pgsql left behind, and no postmaster.pid in PGFailure/data. Two paths have no coverage at all. The first is a version mismatch between the build and the patch. The second is minor-upgrade mode, where isHighPerfPgsqlMajorUpdate is false. The launcher changes this pairs with probably make the minor path read the super user's password from DBCredentialsAudit through RelationalAPI rather than from somewhere else. I still need to check that in the launcher itself. The tests should pin the behaviour either way.

For the mismatch case, I create a server home, write "15" into pgsql/data/PG_VERSION, and write the config on a free port. I then point the pgsql.patch.version system property at "99.1", a version no build will have. The property is global state shared by the whole class, so I restore it to buildVersion in a finally block, whatever the launch returns. Afterwards PGFailure/data/PG_VERSION must exist and pgsql must be gone. That shows the data directory was moved aside intact, not deleted.

The minor-upgrade case needs a real, runnable server. I wrap pg_ctl and postgres in the home's bin directory and run initdb with user postgres and trust authentication. I append the port, a 127.0.0.1 listen address and a socket directory inside the data directory to postgresql.conf, so the test server cannot collide with anything else running.

The password has to come from the data layer. The test therefore sets server.home to oldServerHome, the home the other tests use for the program's database. It then inserts a DBCredentialsAudit row for postgres with an empty password, which trust authentication accepts. The delete of that row belongs in the finally block, alongside restoring isHighPerfPgsqlMajorUpdate to true and putting System.err back. A leftover audit row or a changed flag would silently change later tests.

The environment has no cstore_fdw, so the extension update must fail, and the launch should return FAILURE. Asserting FAILURE alone could pass for the wrong reason, for example if the server never started or the login was rejected. So I capture System.err in a byte stream and require the text `extension "cstore_fdw" does not exist`. That only appears if the launcher really connected as the audited super user and issued the update. I also want proof that the data-copy step was skipped, so the test requires the log line "Postgres database already migrated/canMigrate() returned false, hence ignoring DB migration steps." It checks this through the existing `logged` collector.

Finally, the failure handling must behave as it does elsewhere. PGFailure/data/PG_VERSION must exist, and PGFailure/data/postmaster.pid must not. A missing pid file means the launcher stopped the server it started before moving the directory. A server left running against a moved data directory would be the worst outcome here. Both new assertions print the captured output or log as the message, so a failure shows what the launcher actually did. The test needs the new imports for RelationalAPI, the byte and print streams, and StandardOpenOption for the append.